The webview request helper that GlobalWebviewInterceptor calls to fetch its static resource list is a class named e with a method named a. That tells a reader nothing. It should have a descriptive class and method name so its callers are readable and the helper is easy to find.

Right now getStaticResourceList calls e.a(mContext, River.getHost().getURL(7, "webview_op/pull"), new AdChannelCallback<JSONObject>() {...}), passing a new callback that wraps callback. The helper class's doc comment describes it as asking the back end for the web layer. A result of 1 with data goes to onSuccess, any other result goes to onFailure with the msg, and no answer goes to onError. Internally it posts through ServerRequester with an empty RequestEntity. The names e and a give none of that away, so anyone reading the interceptor has to open the helper to learn what happens.

I'm renaming the class to WebViewRequestUtil and the method to post, since it wraps a POST. I'm keeping the signature and body exactly as they are rather than merging it into the interceptor, because other code may call it too. Every import and call site has to move to the new name. Here that is just the import and the single call. I still need to search the project for other users of e.a. There is no behaviour change. A test should confirm that errors, failures and success results still reach the callback unchanged.